The network request and output models each import Moshi's Json and JsonClass under their library names. We want one consistent import style across these models, with Moshi's annotations referenced through shared aliases. Serialized field names and adapter generation must stay exactly as they are.

Right now WorkerGetJobOfferIdFromPublicLinkRequest imports com.squareup.moshi.Json and JsonClass directly. It is annotated with @JsonClass(generateAdapter = true), and its jobOfferPublicLink property carries @Json(name = "jobOfferPublicLink"). Many sibling models follow the same pattern, including BootFeatureRequest, WorkerSetRqthRequest, MissionHomeOutput and SessionTokenOutput. The goal is for all of them to use the same two import aliases, FieldOverride for Json and GenerateAdapterAnnotation for JsonClass. I'm using import aliases rather than wrapper annotations or typealiases because an alias still points at Moshi's own annotation classes. That way codegen and reflection should still recognise them.

Every model in the set needs both annotation sites renamed: the class-level annotation and each property's name override. The name strings and generateAdapter = true stay untouched, so the wire format should not change. This includes the multi-line @Json form in SessionTokenOutput. Files I haven't converted yet still need a look so they end up consistent. A round-trip serialization test on a converted model should pin down that the JSON key stays "jobOfferPublicLink" and that a generated adapter is still used.